The global scan screen and the other barcode scanner screen read scan results through a class imported from `e.j.e.y.b.c` under the name `a`, calling a method `b()` to get each code's text. It is unclear what that type is, and the code does not build cleanly against the barcode library the project uses. Scanning a player or team QR code should still open that profile, through the library's documented barcode type and its raw value. The tab and pager setup should compile without nullability errors, and what a scan does should stay the same.

Right now this activity imports a type named `a` from the package `e.j.e.y.b.c`. The scan callback loops over the list of those objects and calls `b()` on each one to get the decoded string. That string is logged. If it is non-null and non-empty, it is compared against the http and https forms of the player-profile and team-profile prefixes, and then passed to `openPlayerProfile` or `openTeamProfile`. It is unclear what `a` and `b()` actually are. The barcode type in the vision library is `com.google.android.gms.vision.barcode.Barcode`, and it exposes the decoded text as `rawValue`. The other scanner activity, `BarcodeScannerActivityKt`, uses the same import and the same calls, so both need the same fix.

I'll import `Barcode` under the alias `a` and leave the type's name alone everywhere else. The listener generic on the class header, and anything else in the file that names `a`, then keeps compiling with no edits, and the change stays small. I could rename the type to `Barcode` throughout, which reads better. But that touches the class declaration and every signature that mentions the type, in both activities. That is a wider edit than this fix needs, and it can be done later on its own.

Each `b()` call becomes `rawValue`. The existing null check and the `AppUtils.isEmptyString` check stay, so an empty or missing value is still skipped. The `.toString()` calls on a value that is already a string are redundant but harmless, and I'll leave them so the comparison logic is untouched. This activity keeps recognising only the player and team prefixes, as its comment says, and the other activity keeps its tournament branch. I still need to check that `openPlayerProfile` and `openTeamProfile`, here and in `AppUtils`, accept the string type that `rawValue` gives, including its nullability.

The second problem is in the view lookups. In `selectDefaultTab`, `setupTabs` and `onTabSelected`, the code calls members straight on the result of `findViewById<ViewPager>(R.id.pager)` and `findViewById<TabLayout>(R.id.tabLayout)`. In this context the compiler probably types those results as nullable. I'll add `!!` at each place a member is accessed. A smart-cast local or safe calls would hide a missing view: the pager and the tabs would just quietly not appear. With `!!`, a layout without `pager` or `tabLayout` fails at once, which is what I want, because the screen is useless without them. The lookup passed as an argument to `TabLayoutOnPageChangeListener` and to `setupWithViewPager` stays as it is, since nothing is dereferenced there. `tab!!` in `onTabSelected` is already in place.

Behaviour should otherwise stay the same. `setupTabs` still builds the adapter from the tab count, sets fixed mode, and always puts the scan page at index 0. The tag page is added only when the user is not logged out. The pager's offscreen limit is still set to the adapter's page count, and the default tab is still applied 500 ms later through `Handler().postDelayed`. If `position` points past the last page for a logged-out user, the pager's own clamping applies, just as before.

Tests should feed `Barcode` objects into the scan callback with each kind of value. Player-profile values with the http or https prefix should open the player profile, and team-profile values with either prefix should open the team profile. In this activity, a tournament link or any other text should do nothing, and a null or empty `rawValue` should be ignored without a crash. For the tabs, a test should confirm that a logged-out user gets a single page, a signed-in user gets two, and tapping a tab moves the pager to that index.